The friends page tests only cover the user's own side of following: the user searches, follows, and unfollows. Nothing checks what happens when someone else adds the user first. That person should appear under "Added Me" on the first tab. Tapping "add back" should make the two of them mutual friends in the user's contacts, on "My Friends", in the other person's contacts, and in the backend's user search. The unfollow test also never checks that the unfollowed person stops appearing in search. These flows need end-to-end coverage so regressions in two-user friendship show up.

Today the test creates extra accounts with `register`. It signs them in on the backend through `Start.logIn` and keeps only `getUserID()`. That is enough while the other accounts stay passive and the app under test does all the acting. The only tab helper, `addFriendsFragment2`, finds the "My Friends" child fragment once it has a view. There is no way to reach the first tab, and no way for a second account to do anything.

The "Added Me" scenario needs a second account to act. Ivy has to add the user from her own phone. In this model that means a contact record saved into Ivy's own contacts collection, keyed by the user's id, with status `ADDED`. I want this to travel the same route a real app would: a realtime client signed in as Ivy on the in-process broker, publishing a save frame to the sync server. Writing straight into `SyncServer` would skip whatever the server probably does with an incoming save under `FlashSyncRules`, such as making the user's copy reflect it. So I'm adding a small `SyncDevice` helper that takes a user id and access token. That means `register` has to return the whole `LoginResponse` instead of the id. The existing unfollow test then calls `.getUserID()` on the result. I'll build the blob with `ContactSerializer.serialize`, using `myId` as the primary key and `ME` as the sort key.

To reach the first tab, I'll make the helper generic instead of adding a second near-copy. `tab(friends, Class<T>)` uses `isInstance` and `cast`. It keeps the rule that it returns null until the fragment has its view, and the existing call sites switch over. The pager may not have built `AddFriendsFragment` yet when I select item 0, so I wait for `tab(...)` to be non-null before using its view. Then I wait for Ivy's row, check that the "Added Me" section title is showing, and click the button labelled `friend_add_back`.

The outcome has to be checked on every side, because any one of them could pass alone:
- The user's `feedStore().getContact(ivy)` must become `MUTUAL`.
- The record in Ivy's collection on the server, keyed by `myId`, must decode through `ContactObject.getRootAsContactObject` to `MUTUAL`. That record can be null before the change reaches it, so the check guards against that.
- "My Friends" must show Ivy's name.

All of this goes in one `waitUntil`, since each side updates on its own schedule.

As a last check, the backend's `users` search for Ivy's username must report `"FRIENDS"` through the `NetworkExecutor`. I read `getData()[0]`. That relies on the random five-digit suffix making the username unique, which it probably does.

For the unfollow test, after Bob leaves "My Friends" I reopen search and type his username. I wait until the null state is visible and its title reads `no_results_found`, then assert no row for Bob shows in the search list. The wait matters because search results arrive asynchronously. Checking the null-state text, rather than just the absence of a row, keeps the test from passing before the search has even run.